Event bus messages are told apart by bare string flags such as "51" that are scattered across activities and fragments. Posters and listeners must agree on these numbers by hand, so one mistyped value silently breaks a refresh. The flags should be defined once and shared by name.

In ProjectDetailsActivity, a successful R.id.deleteProject hides the progress indicator and builds a MsgBean with flag "51" and the list position. It posts that to the event bus and then finishes. Listeners such as ProjectFragment and ProjectFragmentPart compare getFlagText() against the same literal. Nothing ties the two sides together, and nothing in the code says what "51" means beyond comments. I want every poster and listener to use one shared name for each flag in a util class (EventConstants.FLAG_PRO_DEL here), alongside the existing Constants.

The string value must stay "51" so the wire behaviour doesn't change. The order also stays the same: post, then finish. I rewrite the comment to name the constant. Other screens (order confirm/cancel, invitation accept, project choose/select/category) get the same treatment. Any remaining literal flags still need a search. A test should check that each constant keeps its old string.